In the voucher list, a voucher whose name is empty, or whose name matches no known kind, can show the title, usage text and card colour left over from a different voucher whose row was reused. Such rows should show an empty title and usage text on the white card, so nothing is misleading.

In VoucherStateAdapter's row binding, tvVoucherType, tvUseInfo and the llCard background are set only inside the branch taken when data.getVoucherName() is non-empty and matches one of the cases. The list recycles views. An empty name, or one that hits no case, therefore leaves whatever the previous voucher bound there, and the existing comment says exactly that.

I'll reset all three to a default before the check: empty text for both TextViews and voucher_white_bg for the card. The matching cases then overwrite these as they do today. I could add an else branch and a default case instead, but there are two separate fall-through paths. A single reset up front covers both and any case added later. The date line is already set for every row, so it needs nothing. A test should bind a matched voucher, then an empty-named and an unknown-named one into the same view, and check for the blank texts and the white background.